Layout code in the gif preview panel and across many fragments measures sizes through helpers called `j.a(...)` and `c_2.b()`. From those names alone no one can tell that one turns dp into pixels and the other gives the status bar height. The positioning maths should read in terms of named utility calls everywhere, so it can be understood and reviewed. On-screen behaviour must stay exactly the same.

In the tapped-gif preview, the panel is placed with `edge` at 10dp and `top` set to `preview.y` minus 100dp minus the status bar height. `margin` centres the panel over the gif. If `margin` falls below `edge`, it is recomputed from the gif's centre minus half of 40dp. If `width + margin` would pass `dialog.screenWidth - edge`, it is recomputed as the gif's centre minus 66dp. Each branch also sets its own background. None of that logic needs to change. The problem is that `j.a` and `c_2.b` are unclear names, and some comments even quote "j.a(50)" as if that explained anything. I'll call `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight()` instead. Those names say what they do, and the same pair fits every call site.

`dp2px` takes a float, so each literal becomes `10f`, `100f`, `40f`, `66f`. Call sites already mix `j.a(50)` and `j.a(50f)`, so that should be harmless. The result is still an Int, so `dp2px(40f) / 2` keeps its integer division. It still needs a look whether `dp2px` rounds exactly as `j.a` did. Otherwise pixel offsets could shift by one.

Every other file using these helpers needs its imports and calls switched too. Comments that cite the old calls read better updated. A test should pin the three margin branches: a gif near the left edge, one near the right edge, and one centred. The comment's example case (a gif at x 300 and 100 wide, with a 200-wide panel) should give a margin of 250.